When the encryption key is missing, the stale stats database is supposed to be dropped before it is reopened. Today the deletion runs asynchronously and can race with opening, so a fresh database may be deleted or the old one reused. Deletion must complete before the database is built.

In the init block of NetworkError, when encryptionHelper.hasKey() returns false, the code launches context.deleteDatabase(databaseName) in a CoroutineScope on Dispatchers.IO and does not wait for it. Construction then goes straight on to open the database through the encryption helper. The delete can therefore land after Room has opened or created the file, wiping a live database or leaving the old one in place. The cloud save NetworkError's openDatabase has the same pattern, so I am fixing both together.

I considered keeping the coroutine and blocking on it with runBlocking or join. That keeps the dispatcher hop without buying anything, so I am calling deleteDatabase directly. Its cost is a little file I/O on whatever thread runs the constructor, which I accept. The coroutine imports then become unused and go. A test should construct the class with no key over an existing database file and check that the old file is gone before the new database is built, with no deletion happening afterward.